On the electricity bill screen, picking a unit or sub-division from the first or second dropdown can send the wrong value to the server. The tapped name is matched against every entry loaded for all operators. So when two operators both have an entry called, say, "4549 - Bhandup Urban", the first operator's code is sent even though another operator is selected. Also, switching operators leaves the previously picked dropdown text on screen. The picked names should resolve to the selected operator's own entries, and changing operator or resetting the form should clear both dropdown fields. Otherwise payments carry field values that belong to a different board.

Right now the onItemClick handlers for the two dropdowns loop over all of Constant.ONE or Constant.TWO. Each stops at the first entry whose getName() equals the tapped string, then sets drop_field_one or drop_field_two and dropone or droptwo from that entry. The existing comment says as much: the match runs across the whole list, not just this operator's entries. The popup itself is probably built from only the current operator's names, so the name the user sees is right. The value behind it can still come from another operator's row with the same label. That is the cause of the wrong field1 and field2 values.

The smallest fix is to add a getId().equals(opCode) condition in both loops, so only the selected operator's rows can match, and to keep first-match-wins within that operator. I could rebuild a per-operator list or map at load time, but the loops already hold everything needed, and opCode is what the rest of the fragment uses as the current operator. I'll reword both comments to match. If getId() can be null, equals on it would throw, so that probably needs a look, though entries coming from the server likely always carry one. The two places that reset the form already clear inputaccountnumber, text_field_one, text_field_two and text_field_mobile. They need drop_field_one and drop_field_two cleared too, or a stale unit name stays visible after the operator changes.

A test should pick a unit under one operator, then switch to another operator that has a unit with the same name. It should assert that drop_field_one is empty after the switch. It should then pick the same-named unit and a second-field value, view the bill, pay, and check that the transaction's field1 and field2 carry the second operator's codes rather than the first's.